When the node copier duplicates a graph, every node label and edge label becomes a fresh holder. After layout runs on the copy, nothing links a label copy back to the label it was made from. That link is needed to reach the model label behind each result, now that the output side keeps that binding on the labels it reads.

When the copier builds its own graph, it walks each node's labels and each edge's labels. For each one it creates a new holder, copies the box into a new Shape2, copies the value, and installs the array with setNodeLabels or setEdgeLabels. The originals are then dropped. Output now creates its label holders as EdgeBinding and LabelBinding objects that carry the model Binding. So once a caller can get from a copied label back to its original, it can reach the model label. I could subclass the copy holders to carry a back-reference, as Output does. I would rather keep the copy types as they are and record the pairing on the side.

I'll keep two public, read-only lookups on the copier, one for node labels and one for edge labels, each backed by a HashMap from copy to original. I fill them at the point where each copy is created. The lookup takes a nullable argument and returns null for anything that is not a copy. Keying works on the holder's equals and hashCode, which are probably identity-based. The test should build a node label, copy the graph, and assertSame that the lookup on the copied node's first label returns the original instance.